Callers across the viewer, bookshelf, announcement and related screens read state objects through their raw public fields: UiState.Success's data, UiState.Error's error, the create-items result's pageNumbers and groups, and the intro animation helper's fields. We want those types to keep their state behind accessors, so every call site has to read through getters and setters instead. That way the classes can change internally without breaking callers.

Right now InitialPositionCallback takes the server start position by casting ((UiState.Success) uiState).data to VolumeViewerViewV3. It reads createItemsResult.pageNumbers and createItemsResult.groups directly when it computes the position, and reads pageNumbers again when it stores the page numbers back into the view model after the error path. Once those classes stop exposing public fields, these reads won't compile. Each one becomes a getter call: getData(), getPageNumbers(), getGroups(). Nothing else here should change. The isError branch still calls firstPageNumber with the view model's old pageIndex and pageGroups, and the new page numbers are still stored only after that call. The comment warns that swapping the order breaks things, so I keep the statement order exactly as it is. The viewModel's isError and pageIndex fields are left untouched.

The same conversion applies to other files. ViewerStateObserver, VolumeMenuClickListener, UnpurchasedVolumeTracker, AnnouncementObserver and MelteZoObserver read data and error. The fading image controller's imageView and showAnimation need getters and a setter. detail.page becomes getPage(). The unused RetryView.stable locals in two observers can go too, and I should grep for any remaining direct field uses. Behaviour shouldn't change at all. A test should pin down that the start position from Success data still seeds the pager, and that the error path still computes firstPageNumber from the previous groups before storing the new page numbers.